When one task posted to the graph's serial executor throws, the executor should keep working: the tasks queued behind it should still run on the main looper, and tasks submitted afterward should run too. A single failing job must not stall every later background job. This needs a test that locks the behaviour in.

Case 246 of the graph provides a SerialExecutor that drains queued tasks on the main looper and tracks whether a drain is pending through its `scheduled` field. The risk is that a runnable throwing partway through a drain leaves `scheduled` true, or leaves the rest of the queue undrained, so nothing else ever runs. I still need to check how SerialExecutor handles an exception today. Either way, a regression test in GraphJobsTest is the right way to pin the behaviour down. Any fix belongs in the executor, not in the callers.

The test queues a task that throws IllegalStateException, then a task that records "second", and idles the main looper. It then submits a "later" task after the failure and idles the looper again. That second round catches the case where the queue drains once but the executor never reschedules itself. The test asserts the recorded order is exactly "second", "later", and that `scheduled` is false at the end.